MainActivity no longer builds against the current core classes. The core manager now exposes its trackers and listeners (coins tracker, offers manager, toasts, video ads, achievements, offers listener, ads listener) as Kotlin properties rather than getter methods. The event tracker's API has changed in the same way, including how the notification event is named and logged. MainActivity's offer buttons, offer wall, rewarded offers and notification reward need to work exactly as before against these APIs. That means the same null checks, the same "No offers available!" fallbacks, and the same notification event being reported.

MainActivity reaches the core manager through `(application as MyApplication).coreManager` in many places. In `showOfferWall` it checks `getCoinsTracker()` for null and then calls `showOffers(coinsView)`. `showRewardedOffers` does the same with `getOffersManager()` and `showCoins`. The click handler covers offer_3 through offer_7 with `getToastsListener()`, `getVideoAdsListener()`, `getAchievementsListener()`, `getOffersListener()` and `getAdsListener()`. When a component is missing, an alert shows and an ad follows once it is dismissed. The notification reward adds 2 coins, updates the coins view and calls `EventTracker.trackEvent(EventTracker.getNotificationEvent())`.

Those calls are the Java-style accessors of classes that are now Kotlin. `EventTracker` is a Kotlin class whose companion, `Events`, holds plain `val`s such as `notificationEvent`, `categoryOffers` and `fyberAction`. Callers in FyberOfferManager already read them as properties and log through `logEvent`. The class comment says an event can be a bare name as well as name plus attribute, so a single-argument `logEvent` probably exists. I still need to check its exact signature. The core manager's components are probably declared as nullable properties now. From Kotlin, the call site has to use property syntax: `coreManager?.coinsTracker`, `coreManager?.offersManager`, `coreManager?.toastsListener`, and so on. The `get...()` forms no longer resolve.

The fix I want is a straight rename at each call site. Each `coreManager?.getX()` becomes `coreManager?.x`. The notification tracking becomes `EventTracker.logEvent(EventTracker.notificationEvent)`. I could keep the old method names by adding `@JvmName` getters or wrapper functions to the core classes. That would leave two ways to reach the same thing, and it works against the Kotlin callers that already use properties. I also considered tightening each branch into a single `?.let` so the manager is read once. That would change the code's shape for no functional gain in this step, so I keep the existing check-then-call structure and only change the names.

The first edge case is the double read. A component is read once for the null check and again for the call, so the safe-call on the second read still matters. If that read returned null, the call would quietly do nothing instead of showing the alert, and in the handlers that assign `isRealOffer` the `!!` would throw. This is the same as today and I leave it that way. The handlers that assign `isRealOffer` from `videoAdsListener`, `achievementsListener`, `offersListener` and `adsListener` keep their current follow-up logic. Property reads return the same objects the getters did, so nothing about which alert appears, or when, should change. Property names also need a careful look so I don't cross any of them. The `offersManager` reached through `showRewardedOffers` is a different component from the `offersListener` behind offer_7.

Other code depends on this file. FyberOfferManager now reads `(activity as MainActivity).coinsView` as a property instead of calling `getCoinsView()`. I need to confirm that `coinsView` in MainActivity is visible to that class under that name. SlotsActivity is moving off synthetic view imports and the experimental coroutines package, and it uses `findViewCached`. Those are separate, but they should build together with this. I should also check for any remaining Java or Kotlin callers of the old `trackEvent` or `get...Listener()` names in other activities.

A test should pin down the behaviour that has to survive the rename. For each offer entry (the offer wall, rewarded offers, offer_3 through offer_7), a core manager with the component present must delegate to it with `coinsView`. With the component null, the "No offers available!" alert must appear. The notification reward must still add 2 coins and report the "Notification" event through the tracker. At a minimum, the module must compile with no lingering getter-style calls.